The MQTT broker class scatters hard-coded literals through its code: the device-time date pattern, the 60-second connection timeout, the connect-token context string (which must match in two separate places), the Bugsnag tab and key names, and the broker URL template with its host and port placeholders. This makes the values hard to find, easy to mistype, and likely to drift from the rest of the app. Move these values to the app's shared constants so there is one definition of each. The class must behave exactly as it does now.

Today MqttBroker builds everything from inline literals. The location message's deviceTime is formatted with "yyyy-MM-dd'T'HH:mm:ssZZZZZ". The connect options get a timeout of 60. The connect call passes the string "MQTTCON" as the user context, and the action listener's onSuccess compares the token's context against the same literal to decide whether to call sendMessage. Failure reporting writes to a Bugsnag tab called "Exception" with the keys "description", "reasonCode" and "message". getMqttUrl replaces "{HOST}" and "{PORT}" in the template "ssl://{HOST}:{PORT}" with the configured host and port.

The coupling that matters most is the connect context. Two separate "MQTTCON" literals have to stay identical, or onSuccess stops recognising the connect token. If that happened, nothing would fail loudly: the first location message would just never be sent after connecting, while publish completions, which carry a lat,lon context, would keep being ignored as they should. A single named value referenced in both places removes that risk. The URL template has a similar coupling: its placeholders must match exactly the strings passed to replace.

I'm pointing these at the project's Constant class, imported from com.rensaza.loadboard.android, rather than at private static finals inside MqttBroker. The date format and the Bugsnag tab names are the kind of thing other parts of the app probably also use, and one shared definition avoids each class keeping its own copy. Since no other source file is touched, Constant probably already defines MQTT_MESSAGE_DATE_FORMAT, MQTT_CONNECTION_TIMEOUT_IN_SECONDS, ACTION_MQTT_CON, EXCEPTION_TAB and its three key names, MQTT_URL_TMPL, MQTT_HOST and MQTT_PORT. I still need to check that each exists and holds exactly the old literal. The timeout must be an int of 60 in seconds, because setConnectionTimeout takes seconds.

Behaviour must not change, so every value has to match character for character. The date pattern's quoted 'T' and five Z's decide the zone-offset form in deviceTime, and the server probably parses that. The Bugsnag tab and key names decide how existing reports are grouped in the dashboard, so renaming any of them would split history. The URL template must still start with ssl:// and contain the same two placeholders that MQTT_HOST and MQTT_PORT name. The existing comments, such as the one saying the tls flag is not read, still describe the code accurately and can stay.

Nothing else in this class needs to change. The null check, the instanceof check and the equals comparison in onSuccess keep their form, and only the literal they compare against becomes the constant. The OnlyReportMqttExceptionReasons filter and handleException are not affected.

A test should pin down that getMqttUrl still produces ssl:// followed by host, a colon and port for a given MQTTSettings. It should check that deviceTime in a built LocationMessage matches the previous pattern, including the colon-separated offset. It should also confirm that a token whose user context is the connect constant triggers sendMessage, while a token with a lat,lon context does not. A small check that the timeout constant equals 60 and the tab names equal their old strings would catch accidental edits to the shared constants later.